Many request builders nest a JSONObject under the "data" key with AppHelper.putJsonValue, but each call casts it to Object first. The casts add noise and are used inconsistently. They should go, and every outgoing request body must stay exactly as it is.

In SearchRunnable, the search request is built as a wrapper JSONObject. Its "url" is websiteUrl plus feeds/<accountId>/<userId>/search/, and the inner jsonobject is put under "data" through an explicit (Object) cast. The same cast appears in many places where a nested payload is attached under "data", including NewEventActivity, PollViewHolder, CreateGroupFragment, the group and channel screens, OwnerAdapter and OwnerMenuListener. The cast probably only pins the call to the Object overload of putJsonValue. A JSONObject argument should resolve the same way without it, so I plan to drop the cast everywhere rather than only here.

Before I do that, I still need to look at AppHelper's putJsonValue overloads. If one of them is more specific and accepts a JSONObject, it must store the object itself and not its string form. Otherwise the server would receive "data" as a quoted string. A test should build the search request and check that "data" comes back as a JSONObject, not a String, and that the URL and other keys are unchanged.